The persistence layer and the domain models name the same data differently. Entities for languages, tones, use cases, use-case inputs and generated files carry prefixed or domain-flavoured field names, and these do not line up with the mappers that turn them into domain objects. The result is that the project does not build cleanly. Entity fields should use short, neutral names, domain models should keep their descriptive names, and the repository and mappers should agree on both.

In the repository, the Room entities are filled using names such as languageName, toneName, useCaseName, useCaseInput, inputLabel, inputKeyLabel and maximumCharacters. A generated file stores the user's input content in inputLabel and the response text in document. The entity mappers already read the short names: response.name, response.inputs, it.label, it.maxCharacter, it.keyLabel, response.fileTitle, response.fileContent. The domain side wants languageName, toneName, useCaseName, inputMaxCharacter and content.

I am renaming the entity fields to name, inputs, label, keyLabel, maxCharacter, fileTitle and fileContent. The other option is to change the mappers to match the old entity names. I prefer keeping entities generic and pushing descriptive naming into the domain layer. GeneratedFileEntity already exposes id and generatedDate to its mapper, so fileTitle and fileContent fit with what is there. The values stay the same. Only the first context input of each use case is stored. "Rytr" is still replaced with "AI Friend" in the placeholder. The user's input content, not a label, becomes the file title.

The entity class declarations also need these renames, and because this is Room, the column names change. That probably needs a schema version bump or a migration, which I still need to check. A test should insert each entity type and read it back through its mapper, asserting every field arrives intact, with special attention to fileTitle and fileContent.